The gift-bag purchase screen's onResume sets up the status bar through an opaque call chain, f_2.Q1(this).w1(true, 0.2F).F1(statusBar).q0(). Nobody can tell what it does without memorizing the library's internals. It should read through ImmersionBar's named API, as other screens are moving to, and behave the same.

Today BuyGiftBagActivity imports g.m.a.f_2 and in onResume calls Q1, w1(true, 0.2F), F1(statusBar) and q0 before MobclickAgent.onResume. Other activities are being moved onto com.gyf.immersionbar.ImmersionBar, where the same kind of chain reads with(this).statusBarDarkFont(...).titleBar(...).init(). So I am fairly confident Q1, w1, F1 and q0 map to with, statusBarDarkFont, titleBar and init. I will swap the import and rename the calls one for one. The arguments stay the same: true, 0.2F and the statusBar view. I am not adding any setters, such as the fitsSystemWindows(false) the trading hall uses, because this screen never called that.

The status bar's visible behavior should not change: dark font with 0.2 alpha, statusBar padded as the title bar, and the setup applied on every resume. I still need to check that the ImmersionBar dependency resolves and that no other reference to f_2 remains in this file. A manual check on a notched device and a plain device would confirm the bar looks the same as before.